The Flutter service-info plugin still talks to the old service-info manager, while the rest of the service-info code (fetcher, models, checks) is moving to the reworked manager and clearer types. The plugin's channel methods (init, getUrl, startRefresh, getBaseUrl) should be backed by the new manager so Dart callers get addresses from the same source as native code. Their replies must not change: empty strings for missing keys, and "" after init and startRefresh.

Today the plugin routes every channel call to ServiceInfoManager. init hands it the context, the baseUrl argument (or "" when missing) and one shared UpdateScheduler.SwitchableScheduler. getUrl calls its getUrl with the key argument or "". getBaseUrl returns its configKey. startRefresh flips refreshConfig.enabled on the same scheduler object. Now that the service-info code is being rebuilt around ServiceInfoManager2, the plugin has to point there. Otherwise the Dart side would read from a manager nothing feeds any more. I keep the plugin thin and don't add an adapter. The new manager keeps init with the same three arguments and configKey, so those calls only change target. Lookup of a single address is getString there rather than getUrl. The "?: """ fallbacks and the empty-string replies stay exactly as they are.

The scheduler toggle needs care. The comment on refreshConfig says init and startRefresh must share one instance, and that still holds. But I now enable it through setEnabled(true) rather than assigning enabled. That is probably because the scheduler exposes only a setter now, so Kotlin property syntax no longer resolves, and I should confirm that in SwitchableScheduler. I update that comment too. Other callers of the old manager probably need the same move and still need a look. A test should pin down that getUrl with no key answers for "" and that init and startRefresh both reply "". It should also check that startRefresh before init still just enables the shared scheduler.